The completed-tips page has only two tabs, one for completed single betting tips and one for completed multiple tips, so users cannot see overall performance statistics there. Add a third statistics tab to this page. Separately, a new live-scores page with live and finished-match tabs needs the same tab adapter.

Today CompletedTabFragment's setupViewPager registers two child fragments, CSTFragment and CMTFragment, on its ViewPagerAdapter. To show statistics I add a StatisticsFragment as a third page, titled from R.string.statistics_sayfa. The adapter keeps parallel lists of fragments and titles, so the new tab picks up its label through the same lists with no other change to the adapter.

The new LiveScoresFragment also needs a FragmentPagerAdapter with addFragment and titles. I could copy the adapter class, but I would rather reuse this one. It is an inner class, though, so no outside class can build it without an enclosing CompletedTabFragment. Making it static solves that, and it probably relies on no outer state anyway. The string resource and the StatisticsFragment class still need to exist. A test should check that the page shows three tabs in order and that LiveScoresFragment shows two.